The code that styles translation text uses "urdu" names for values that are really the English translation settings. In the audio screen, the note headings list and the word-by-word settings, the fields holding the English font size and the English word-by-word color are named as if they were Urdu. One search hint constant is named as Urdu too, though its text is a generic "Search items by title". Some comments even warn readers about this mismatch. The names should say English, or nothing language-specific, so the code reads correctly and no one is misled. Behaviour must not change.

In AudioActivity, the field urduFontSize is filled from PreferenceUtil.getEnglishTextFontSize(context). It sets the text size of the ayah translation and tafseer views. The ruku info line uses the same value minus 4. The value is already the English size, and only the name is wrong. WordSettings, NoteHeadingsRecyclerAdapter and AyahUtil have the same mismatch. In those files, comments such as "Despite the field names…" and "kept in the urdu-named fields" exist only to explain it. The cause is leftover naming, probably from an Urdu variant of the app, and nothing about it is a logic fault.

I'll rename the fields rather than add more explanatory comments, because the comments are a workaround for a bad name. In this file, urduFontSize becomes englishFontSize. That fits the existing englishTextColor and the englishFontSize name used in the other classes. In NoteHeadingsRecyclerAdapter, urduFont becomes englishFont. WordSettings' public getters already say English, so only its private fields change and callers are unaffected. The constant GENERAL_URDU_SEARCH_HINT does change public naming, so AyahBookmarksActivity needs updating. Any other user of that constant still needs a look. Once the rename is done, the "despite the names" comments can go.

Every reference must be renamed together, or the build breaks. That includes the `urduFontSize - 4` arithmetic on the ruku line, which has to keep the offset exactly. A grep for "urdu" across the project should find any remaining uses. WordSettings is Serializable, but its field names are private and the object holds a TextView and Typefaces, so it is probably never persisted. It's still worth confirming. Behaviour stays the same, so the existing build and any UI checks of text sizes are enough. A test could assert that the translation, tafseer and ruku sizes still follow the English font-size preference.